The lord's territory panel and the store-application review page need their words checked by tests. Three things should be pinned down. First, an empty manager slot on the panel should say it has no manager. Second, a recommendation that has been approved should show as "Approved" on the panel's Reviewed tab, worded as for a person. Third, the store review page opened from a chat card should offer "Reject" / "Approve" in its bar, matching the card, and not the wording used for reports. Without coverage, these labels can drift or regress unnoticed while the server-side actions still pass.

Today the territory tests check the panel's manager list by the slot titles "管理员1" and "管理员2" and by the assistant's name in slot 2. They do not check how slot 1, which is empty, reads. The recommendation test approves 阿星 and waits for auditStatus 3 and for the row to leave the waiting list. It never opens the Reviewed tab, so the label shown there for a decided person is untested. I want to add assertions for both. In the manager test I check that slot 1's texts contain "No manager yet". In the approval test I tap btn_read, then wait for the recycler view to be present again and for a row containing both 阿星 and "Approved".

I re-fetch recycler_view inside the waitFor, and don't reuse the old reference, because switching tabs probably rebuilds or reloads the list. A stale view would give a false failure. The wait also covers the asynchronous reload. I update the Javadoc of both tests so they state the new expectations.

In the same effort, the store review page gets its bar relabelled. AuditH5Activity, for bizType 3, sets tv_no_violations to the reject string and tv_violations to the approve string, and leaves the report wording alone. The chat test for job 58 therefore changes. It drains previously started screens, then opens the card's rl_btn_into and follows the new activity. It asserts that "Reject" and "Approve" are on it, taps tv_violations, and expects the store to be "passed". Rejecting the second store still goes through the card's tv_btn_no. These tests pin the visible words for an English locale. The string resources should probably be checked so they give those exact texts.